When an article's title is tapped and links open outside the app, a link that no installed app can handle (for example, an article with no link) crashes the article pager. The user should see a short error message and stay on the article they were reading.

In the fragment's title click path, if the openLinkInApp argument is false, it calls IntentHelper.openUrl with the activity and the url. When nothing on the device resolves that intent, startActivity probably throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and takes the activity down. The in-app branch uses webView.loadUrl and does not have this problem.

I'll wrap only the external open in a try/catch for ActivityNotFoundException and show a short Toast using R.string.error_loading_url, which I still need to confirm exists in the string resources. I'm keeping the catch in the fragment rather than inside IntentHelper because other callers of the helper may want different handling. The test should remove an article's link, make Robolectric check activities so unresolved intents fail, tap the title, then assert that the latest toast shows the error text and that the activity is not finishing.